The news list item no longer compiles against the reworked shared list-item and adapter API. That API renamed its hooks, dropped the adapter's type parameter, and changed how the news detail page is created. The item should build and keep its tap-to-open-detail behaviour.

NewsArticleItem still overrides getItemId and bindView, casts the adapter to CommonAdapter<*>, and builds the detail page with NewsDetailFragment.newInstance. The shared ListItem contract now uses getId and bind. CommonAdapter is no longer generic, and the detail fragment is created through create(id, type), so this file fails to compile. The fix is to follow the new names and leave the logic alone. Article rows still return their id, other data still falls back to its hash code, and null still gives 0. The click handler still does nothing when the adapter is not a CommonAdapter, and it still navigates with startAnotherTopFragmentWithPop.

The sibling binders (NewsItemBinder, NewsDetailTitleItem, WithdrawRecordItemBinder) need the same renames. NewsItemBinder and WithdrawRecordItemBinder also take payloads as List<Any>. I should check whether this file has an overload with payloads that needs that change too. A test should confirm that getId keeps its three cases and that a click with a CommonAdapter opens the detail page with dto.id and dto.type.